Saving an edited product on the product detail screen changes the stock, but the product card may not reflect what was saved, and the sale price edit may not carry through. After "Guardar", the card should show the new stock and sale price, so users can trust that the save took effect.

In ProductDetailScreenTest the edit-and-save flow clears the Stock field, types 9, taps Guardar, and then only checks that the backing product's stock becomes 9.0. That proves the value reached the data, not that the screen shows it. A save that updates the model while the card keeps showing old values would pass unnoticed. Price changes on the same save are not covered at all. I want the test to edit Precio Venta as well, to 99, alongside the stock. Then it should check the visible card, not only the model.

For stock I match the substring "Stock: 9 (" and wait for it, because the card refreshes asynchronously after the save. The text after the parenthesis is something I don't want to pin. For the price I assert the exact text "Venta: $99.00", which fixes the two-decimal format. Whatever formats the card, and the save path that writes the sale price, still needs a look so both values come from the saved product. The later offline part of the test stays as it is.